When the shared home-screen test setup gets stuck on Splash, the test fails with only a bare timeout from the wait for the next activity. It gives no hint of what Splash was doing. A stall can come from a slow download, an error dialog, or something else, and at present these all look the same. The failure should report what Splash was showing at that moment, so a stall can be diagnosed without rerunning the test.

Today the Home helper builds SplashActivity and then calls Await.until, polling up to 150_000 ms until shadowOf(splash).peekNextStartedActivity() is non-null. If that never happens, the AssertionError from Await propagates unchanged. It says nothing about the state Splash was stuck in. Splash updates a progress text (R.id.progressMessage) while it works, and an error probably shows up as a dialog. Both are still there when the wait gives up. I'll catch the AssertionError from Await.until, read the progress TextView's text and ShadowDialog.getLatestDialog(), and rethrow a new AssertionError. The new message names the text Splash stayed at and the dialog's android.R.id.message text, and it keeps the original error as the cause. This is better than adding logging inside Splash: the test alone knows it gave up, and the cause keeps the original timeout trace.

Edge cases matter. If no dialog was ever shown, getLatestDialog returns null, so I print null rather than dereferencing it. A dialog without an android.R.id.message view would still throw, which I accept for a diagnostic path. The success path is unchanged, and getNextStartedActivity still follows the wait. This needs imports for Dialog and ShadowDialog.